When the user picks a temperature threshold in a zone's option picker, the chosen label should appear on the settings row. Today the listener writes to a separate zone view-state object that the zone settings list does not render, so the row keeps showing the old value.

Today OptionsPickerListener reads owner.state as a ZoneSettingOptionViewState and sets its selectedText field to the picked label. It does this whether or not there is an item to save or a presenter. After that, if there is an item copy, it goes on through owner.presenter. The zone settings screen now renders its rows from SettingItem objects, and the activity holds them in settingItems and selectedItem. So the handler's state is probably a SettingItem now, and the label has to go into that row's sub text to be seen.

I'm typing the local as SettingItem and calling setSubText with the label. The label lookup and the cast of thresholds to Integer stay as they are. I still need to check that ZoneSettingOptionHandler.state is declared as SettingItem and that the adapter redraws the row after the change. A test should pick an option and check the row's sub text. It should also check that the label still updates when itemCopy is null.